The passport OCR client builds its request URL by pasting the caller's whitelist string straight into the query. If the whitelist contains characters that have meaning in a URL, such as spaces, ampersands, equals signs, hashes or non-ASCII text, the query breaks. The server may then get a truncated or wrong whitelist, or extra bogus parameters, or the request fails outright. All four recognition methods have this problem. The whitelist should reach the server exactly as the caller passed it, whatever characters it contains, while the rest of the request stays as it is today.

Each of the four recognition methods in PassportOcrApi builds the same URL by concatenating the host, the passport recognition path, `?key=` plus the key, a fixed `code` value, and `&whitelist=` plus the raw whitelist. It then posts the JSON body through HttpUtil.postHttps. Nothing is encoded. A whitelist with an `&` starts a new parameter, a `#` cuts off the rest as a fragment, and a space or non-ASCII character leaves a URL that the HTTP layer may reject or mangle. So the fault is simply the missing percent-encoding of a caller-supplied query value.

Since this is Android code, I'll use android.net.Uri.encode on the whitelist. It percent-encodes everything outside the unreserved set, encodes spaces as `%20` rather than `+`, and uses UTF-8. That suits a query value. URLEncoder.encode would also work, but it turns spaces into `+` and throws a checked exception for the charset. Uri.Builder would be the cleaner way to build the whole URL, but it would mean restructuring four copies of the concatenation. I want the smallest change that fixes the value, so I'll wrap the whitelist in place and add the Uri import. I'll leave the key and the fixed code untouched. The code value contains only hex digits and hyphens. The key's format is the caller's business, and I don't want to alter how it is sent in this change. The comment above the first URL says the key and whitelist are appended as given, so I'll reword it to match the new behaviour.

Edge cases: Uri.encode returns null for a null input. String concatenation then yields the literal "null", the same as the current raw concatenation. An empty whitelist stays empty. Characters that are already URL-safe pass through unchanged, so existing callers with plain alphanumeric whitelists see the same URL as before. A caller who pre-encodes their whitelist would now be double-encoded. I should probably check call sites for that.

A test should pass whitelists containing `&`, `=`, `#`, a space, and a non-ASCII character, and assert that the built URL carries them as `%26`, `%3D`, `%23`, `%20` and UTF-8 percent sequences. It should also assert that the key and code segments are unchanged, in all four methods.